The packet read/write helpers inside PtpIpSession are locked inside a private companion object. Other code, including Java callers and standalone tests, cannot frame or parse PTP/IP packets without opening a live session. These helpers should be reachable as plain static utilities.

Today PtpIpSession keeps DEFAULT_UUID, DEFAULT_IDENTIFIER, readPacket and writePacket in a private companion object. readPacket reads an 8-byte header from an InputStream and returns a PtpIpPacket of type and payload. writePacket frames a PtpPacketType onto an OutputStream. Both depend only on the streams they are given, so nothing ties them to a session instance. The private modifier is the only thing keeping them from reuse, for example by the little-endian ChannelDelegate writer that now lives in its own file.

I will drop the private modifier so the companion becomes public. I will also mark readPacket and writePacket with @JvmStatic, so Java code calls them as PtpIpSession.readPacket rather than going through Companion. Making the companion public also exposes DEFAULT_UUID and DEFAULT_IDENTIFIER. That is acceptable, but I should check that nothing mutates the shared identifier array. A test should round-trip a packet through writePacket into a byte stream and back through readPacket, checking the type and the payload. It should also cover reading from a truncated stream.